The Robolectric activity tests each keep their own private copies of the same small helpers: reading a TextView's text, filling an EditText, and signing up and logging in a test account. These copies have started to drift, for example two different login helpers and two `post` helpers. Each helper should exist once and be reused by every test, so the suites behave consistently and stay short.

AccountProfileActivityTest defines three private helpers. `text` casts a view to TextView and returns its string. `fill` sets an EditText's text. `loggedIn` calls `register(password)`, then posts to /api/login and returns the mobile. CreateCommentActivityTest has its own `post` and `login`, and `login` goes through AccountLoginActivity. CommentListActivityTest keeps another `text` that takes a View. The same work is written several times over.

I'll keep one copy of each helper. `text` goes in DestinationActivityTest, and it probably needs overloads for both Activity and View, because callers pass rows and headers as well as activities. That overload support is something I still need to confirm. `fill`, `loggedIn` and `post` go in AccountSignupActivityTest, which already owns `post` and `register`. The profile test then imports `text`, `fill`, `loggedIn` and `post`, and it drops the EditText/TextView imports and the `register` import. One point needs care. `loggedIn` logs in through the API, not the login screen, so the comment tests must still see a logged-in session afterwards. Those tests should keep passing unchanged: the profile user name, and the comment's author and content showing in the list.